setAddPaperShown in BookLoanScreens takes an untyped StateHolder, so any holder can be passed to it and a non-Boolean value can slip in unnoticed. Callers should have to pass a Boolean-typed mutable state, so that a wrong holder fails at compile time.

Today every accessor in this block takes a bare StateHolder. The readers cast its value. isAddPaperShown, for example, casts to Boolean and throws when the stored value has another type. The setter, setAddPaperShown, just assigns to inputData.value with no check at all. So a caller can hand it the wrong holder, and the mismatch only shows up later when some reader's cast fails. I want to tighten the setter by making its parameter androidx.compose.runtime.MutableState<Boolean>. The compiler then enforces that the state really holds a Boolean, and the assignment needs no cast. I'll use the fully qualified name rather than add an import, which keeps this edit small.

The readers keep StateHolder for now. Their casts and the throwing behaviour described in the comment stay as they are. Changing them would widen this edit, and they aren't where wrong values get written. Every call site of setAddPaperShown still needs a look, because whatever each one passes must now be a MutableState<Boolean>. A compile-level check that a Boolean MutableState is accepted, and the value written through it reads back, is enough to pin this down.